The view-binding inflate methods pass a bare integer literal as the layout ID. That number says nothing about which layout is meant, and it silently breaks if resource IDs are reassigned. Each binding should refer to its layout symbolically, by name.

Right now the inflate method calls inflater.inflate(2131559300, parent, false), passing a hard-coded numeric layout ID. It inflates unattached, using the parent only for layout params, and then calls parent.addView(root) when attachToParent is true. A null parent combined with attachToParent true throws at addView. I'll keep that behaviour exactly as it is. The problem is only the literal. Resource IDs are assigned by the build, so a baked-in number can point at the wrong layout, or at nothing, once resources shift. A reader also can't tell which layout this class wraps.

The fix is to use the generated R.layout constant for the matching layout, which means importing com.ralteza.watermelonfreemusic.R. The layout name is long and unclear, but it has to match the resource exactly. I could keep the number and add a comment, but that still breaks when IDs move. The same swap is needed in the sibling binding classes. A test should inflate each binding and check that bind finds its required views.